Saving a new stock for a medicament, or any other edit that re-plans its alerts, wipes out the taken and missed history of every dose whose time is still to come today. All earlier days' alerts tied to that dose disappear, not just today's. The intake history should survive such an edit, and only today's and later alerts should be planned again. A few related faults also need fixing. Reminder times that land late in an hour roll over wrongly. A medicament without dose rows breaks the 90-day quantity estimate. An SQL error in a nested read resets the database under an open transaction.

The alert cleanup runs in two transactions. The first drops everything dated from tomorrow's midnight on. The second walks the dose rows, and for each one whose hour and minute lie later than now, it deletes by medicament_id and quantityAndTimeId only. The comment there admits it: the condition has no date bound. So every alert row of that medicament linked to that dose row goes, including taken and missed alerts from past days. That is the history loss. The fix is to bind the delete to today. Right after stepping alertDate back one day from tomorrow's midnight, I keep its milliseconds as todayMidnight, before the calendar is reused for the hour and minute comparison. I add "date >= ?" with that value as a bound argument. This assumes the date column holds milliseconds, which I should check against the insert code. I rule out a narrower bound on the exact dose time, because today's alert for that dose must still go before regenerateAlerts plans it again.

In getNextAlert the minute is shifted by 30 minus ten times the alert number, and then it wraps when it exceeds 55. A shifted minute of 56 to 59 then becomes negative and bumps the hour, which is wrong. The wrap has to trigger only above 59.

estimateQuantityFor90Days sums the dose rows, and for the long intervals it reads the last row. With an empty list that indexes past the start. Returning 0 up front is right, since no dose rows means nothing is needed.

handleSqlException always calls resetDatabase. That is fine when the failing method's own transaction has ended in its finally block. It is not fine when a read runs nested inside another method's transaction, because the connection would then close under that transaction. I skip the reset while database.inTransaction() is true and leave it to the outer method's handler. The editor activities also change alongside this, so that they fill in stored values once in onCreate and keep the user's input across a stop and restart. A test should set up a dose later today with alerts on earlier days, change the stock, and assert that those past alerts remain while today's are re-planned.